The bottom-sheet corner-shape animation listener depends on internals that are hard to read: an unclear field `i` on the sheet behavior and a project-specific stateful shape drawable whose fields it writes directly. Its sibling listeners are moving to the public Material Components and AndroidX APIs. This listener should do the same, so it is readable, maintainable and testable against the real library. The animated interpolation must still reach the sheet's shape, and equal values must still not trigger a redraw.

Right now `onAnimationUpdate` reads the animated float, takes a `StatefulShapeDrawable` from the behavior's unclear field `i`, and compares the value with the `interpolation` field on its state. When they differ it writes the field, sets `pathDirty`, and calls `invalidateSelf`. Apart from reading the float and calling `invalidateSelf`, all of this relies on internal fields. The public Material API has `MaterialShapeDrawable` with `getInterpolation` and `setInterpolation`, and the setter probably marks the path dirty itself. I don't see a public getter for the drawable on `BottomSheetBehavior`. So I'll have the listener hold the sheet `View` and read its background, using it only if it is a `MaterialShapeDrawable`. Otherwise I treat it as null and do nothing, the same as the old null check. I keep the equal-value skip so that no redraw is requested, and I keep the explicit `invalidateSelf` call.

Changing the constructor from a behavior to a view means every caller that builds this listener has to pass the sheet view instead, and I still need to check those call sites. A test should give a plain `View` a `MaterialShapeDrawable` background, run the listener with a float animator, and assert that `getInterpolation` matches the animated value. It should also confirm that a view without a shape background causes no error.